The Glide image loading in PostManager is littered with explicit (Bitmap) casts on results that are already typed as Bitmap. These are the post image fetch at half the density-scaled screen width, the notification app icon, the fallback icon from the feed URL, and the large notification picture. The casts add noise, trigger redundant-cast warnings, and make the code look as if the types were uncertain. The loading should read cleanly and keep exactly the same behavior. FeedManager's icon caching has the same clutter and needs the same cleanup.

In PostManager every bitmap load follows the same chain: Glide.with(appCtx), then asBitmap(), then load, then submit(), then get(). One of them also applies RequestOptions first: the half-width image fetch uses fitCenter and override. Because asBitmap() fixes the request's resource type, get() should already return a Bitmap. The (Bitmap) cast in front of each chain therefore does nothing at runtime and only adds compiler or IDE warnings. The affected spots are srcBitmap, the appIcon loads for feed 1 (the bundled logo) and for other feeds (the stored feed icon path), the appIcon fallback from feed.iconUrl when the local icon is null, and bmpLarge from the post's image URL.

My fix is to drop the casts and leave each chain as it is. I'm not adding helper methods or reworking the loading, because the aim is readability with no change in behavior. The null check on appIcon, the empty-string check on msgIconFile, and the surrounding exception handling all stay as they are. Removing a cast on an expression that is already the right type cannot change how nulls or exceptions behave.

The same pattern shows up in FeedManager.cacheFeedIcons. There I'll drop the cast on feedList.valueAt(i), since the SparseArray is typed as Feed. I'll also drop the casts on the RequestOptions builder result and on the Glide bitmap. Other Glide call sites in the project probably carry similar casts and should be checked. No test is needed beyond confirming the code compiles without those warnings and that notification icons and post images still load as before.